Logging across the SDK still goes through the old `Logger2` entry point, while the rest of the codebase is moving to `SdkLogger` as the single logger. In `CommonHelper`, the URL and whitelist checks still log their warnings and errors through `Logger2`, under the "UriUtil" tag. Those messages should come out through the SDK's logger like everything else, so that logging stays consistent and the old logger can eventually go away. The tags, message text and the checks' results should not change.

`CommonHelper` has a routine that pulls the host out of a URL and matches it against a whitelist hash. It logs at several points. It warns when the URL is null or empty, and errors when the URL is not an https network URL. It also errors on a `URISyntaxException`, when the host or whitelistHash is empty, and when `urlLastNStr` comes out empty. Finally, it errors when the comparison throws an `IndexOutOfBoundsException` or a general `Exception`. Every one of these calls goes to `Logger2` with the "UriUtil" tag. The rest of the project is being moved to `SdkLogger`: `AppHelper`, `EventReportAdapter`, `StorageUtils`, `InitManager` and the task classes. Leaving this file on the old logger would block removing `Logger2` and split the log output.

I'll keep this a pure rename of the receiver. The helper names `logWarn` and `logError` stay as they are. So do the tag, the message strings and the `AppContext.formatThrowable(e)` concatenation. The other files are also to call `SdkLogger.logWarn`, `logError` and `logDebug` from Kotlin, so those names should exist on `SdkLogger`. I still need to confirm their signatures match `Logger2`'s, meaning a tag string and a message string. I'm deliberately not touching control flow. Every branch still returns false, or null for the host, exactly as now. The stray semicolons on the two catch-block calls are harmless, and I'll leave them as they are.

The import of `Logger2` has to switch to `SdkLogger` if the two live in different packages. That needs a look. Once every caller has moved, `Logger2` may be deletable, but that belongs to a separate cleanup. A test can feed a null URL, an http URL, a malformed URI and an empty whitelistHash. It should then check two things: the function still returns false in each case, and the expected "UriUtil" warn or error reaches `SdkLogger` with unchanged text.